Opening a PDF in the viewer screen leaks native resources. The file descriptor, the PdfRenderer and, whenever a page fails to render, the open page are never closed. Each time a user views a PDF, file handles and renderer memory build up. Opening documents again and again, or hitting a page that throws during rendering, can eventually break later opens or leave stale native state behind. After rendering finishes, and also when rendering fails partway through, every PDF resource the screen opens should be released.

Today the loader opens a ParcelFileDescriptor on the file in read-only mode and builds a PdfRenderer on it. It then walks every page: it opens the page, works out a scale so the page fills the screen width from DensityUtils.getWidth(), creates an ARGB_8888 bitmap, renders into it, and closes the page. Each bitmap goes into the bitmap list, which is posted to mAdapter through mBind!!.root.post. The page gets closed only on the normal path. The renderer and the descriptor are never closed at all. If anything throws, whether the renderer constructor, openPage, a bitmap allocation that runs out of memory, or render, everything that is already open leaks.

I want cleanup to be guaranteed at each level, so I will nest try/finally blocks. The page is closed in its own finally. The renderer closing wraps the loop. The descriptor closing wraps the renderer's creation, because the constructor itself can throw and still leave the descriptor open. Kotlin's use { } could be used instead. That works for ParcelFileDescriptor, but PdfRenderer and PdfRenderer.Page only implement AutoCloseable on newer API levels, and I am not sure of this project's minSdk, so explicit finally blocks are the safer choice. The order matters: every page must be closed before the renderer, and the renderer before the descriptor. Nesting gives that order without extra work.

The rendered bitmaps are not tied to the renderer, so closing it before the post to the adapter is fine. The bitmaps still stay in memory as the existing comment says, and I am leaving that alone. Any exception still propagates as before. It is just cleaned up first. A good test opens a PDF several times and checks that no descriptors are left over. Another feeds in a corrupt file or forces a page failure and checks that the descriptor still gets closed.